The rank screen pages its two fragments through an adapter that belongs to the sports wallet/recharge code. So an unrelated screen depends on recharge internals. Ranking and recharge should both use one shared, general-purpose pager adapter from the common module, so neither is tied to the other.

RankActivity fills mFragments with a RankFragment01 and a RankLevelFragment. It then wraps them in com.example.sports.adapter.RechargeAdapter, built from the activity and the list. The name tells me this adapter was written for the recharge screen. RechargeActivity uses it the same way, with a RechargeFragment and an OrderListFragment. Nothing about it seems recharge-specific, since it just serves a fixed list of fragments. So the coupling is accidental. Anyone who changes the recharge adapter could break ranking without knowing.

I'll point both activities at a ViewPagerAdapter in com.example.common.adapter, built the same way from (this, mFragments). The field type changes with it. I'm choosing this over renaming the class inside the sports package because the common module is the place for reusable UI pieces, and other modules can use it too. Swiping stays disabled, so pages still change only through the radio group and the two stay in sync.

I still need to grep for any other users of RechargeAdapter before I delete it. A check should confirm that each radio choice still lands on the matching fragment.